The dispatch API wrapper declares its Retrofit handle and return types with unclear names (`em.s_2`, `em.b_2`, `fa.o_2`) and builds its service through an opaque `d` method. Readers and callers cannot tell what they get back. These should read as the ordinary Retrofit call and Gson JSON types. The other API wrappers need the same fix. Request behaviour must stay exactly as it is.

Right now `DispatchApi` gets an `em.s_2` injected, calls `retrofit.d(DispatchService.class)` in its constructor, and hands back `em.b_2<Void>` or `em.b_2<fa.o_2>` from `postSelfDispatch`, `acceptRide`, `getSelfJobs` and `getJobBoard`. From how they are used, the injected object turns an interface class into a service, and the results behave like pending calls with JSON bodies. So these are probably `retrofit2.Retrofit`, its `create` method, `retrofit2.Call` and `com.google.gson.JsonObject`. I'll write them fully qualified in the declarations rather than add imports, so the edit stays confined to the lines that carry the types.

The wrapper bodies keep their logic. The "Bearer " prefix and the argument order with `driverId` ahead of the header stay untouched. This only compiles if the rest of the project agrees, and each of these still needs a look:
- `DispatchService` has to declare the same `Call` types.
- The injection component has to provide a `retrofit2.Retrofit`.
- Callers that hold the old types need updating.

The sibling wrappers (`TripStatusApi`, `StatementApi`, `DriverDocumentApi`, `IncentiveApi`) get the same treatment, including `okhttp3.RequestBody`, `MediaType` and `ResponseBody` where they appear. A test should mock the service and check that `getSelfJobs` and `getJobBoard` forward "Bearer " plus the token together with `driverId`, and that `acceptRide` passes the ride unchanged.